When a vocabulary entry's plural matches its key apart from letter case (for example "data"/"data"), searching for that word returns the entry twice, because it is stored twice under the same search key. Each entry should appear only once for its key. Duplicates confuse callers that count or iterate over results, and they make the search index inconsistent.

When VocabularySearch builds searchMapArray, it adds each entry to the array under its lowercased key. Then, if the plural is not blank, it adds the entry again under the lowercased plural. This happens in both branches: when the key's array already exists and when a new VocabularyArray is created. If the plural equals the key ignoring case, both lowercased lookups hit the same array, so the entry goes in twice. The existing comment even describes that double insertion.

The simplest fix is to skip the plural step when entry.getPlural().equalsIgnoreCase(entry.getKey()), with the check placed next to the isBlank test in both branches. The key itself is always indexed, so nothing is lost. The alternative is to make VocabularyArray reject duplicates, which would also swallow genuine repeats from other entries, so I prefer the narrower condition here. Plurals that differ from the key other than by case are probably unaffected: a case-only difference is exactly what this check catches, and anything else keeps its separate bucket as before. I also need to update the comment. A test should load an entry like "data"/"data" and assert that its array under "data" holds exactly one element, and that a normal key/plural pair is still found under both words.